The placeholder Wi-Fi list and the location-permission prompt check login through the ad cache. Other screens, such as the pre-optimize flow, already check it through the app status. Login should be decided from one source everywhere, so these features agree on whether the user is logged in.

In WifiScanner, buildFakeResults returns an empty list when AdManager2 has no ad config or when AdCache.isLoggedIn() is false. Otherwise it fills in placeholder networks such as "CMCC" and "ChinaNet". LocationPermissionHelper uses the same AdCache call to skip asking for permission. BeforeOptimizeActivity already branches on AppStatus.isLoggedIn(). That leaves two different login checks in the code, and they could disagree. I'm switching both call sites to AppStatus.isLoggedIn() and replacing the ad.support.core.cache.AdCache import with app.ad.support.AppStatus. I'm not adding a wrapper, because AppStatus already exists and is in use. The null check on getAdConfig stays as it is, so a missing config still produces an empty list.

I still need to check whether AdCache.isLoggedIn has other callers, and whether the two sources can actually differ, for example right after login. A test should confirm that buildFakeResults returns an empty list when AppStatus reports logged-out, and the three placeholder SSIDs when the user is logged in and a config exists.